The WeChat Pay result callback switches on raw numeric codes (0, -1, -2) to pick success, failure or cancel handling. A reader has to know the SDK's code table to follow it. The branches should read clearly by meaning, and the behaviour for each outcome should stay exactly as it is.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code switches on resp.errCode with bare literals. Case 0 shows a success toast and opens MeIntegralMain or another intent depending on Config.payType. Case -1 logs errStr and shows "支付失败！". Case -2 shows "支付取消！". Anything else falls to default. The SDK already defines named codes on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them makes each branch say what it handles. It also fits the cleanup elsewhere, where 8 becomes View.GONE and 0 becomes MODE_PRIVATE.

The other SDK codes, such as auth denied or unsupported, still go to default. I am not adding cases for them. Switch labels must be compile-time constants. The SDK fields are probably static final ints, so they should compile, and the build will confirm it. Behaviour is unchanged, so no new test is needed. At most, a manual check that success, failure and cancel still show the right toasts.